The shared composable icons used by the juz selection view have opaque names like `_lambda$_1151324203` and `_lambda$_213300369`. Call sites such as `JuzSelectionView` are hard to read and maintain. Give these lambdas descriptive names that say which icon each one draws, with no change to what renders.

This file holds two internal composable lambdas. Each wraps an `Icon` with a null `contentDescription`. One draws `Icons.Default.KeyboardArrowDown`, and the check icon's doc comment describes it as the 16dp dropdown arrow. The other draws `Icons.Default.Check` and, per its comment, is 18dp. Their backtick-quoted names don't say what they are, so a reader in `JuzSelectionView` sees a call to `_lambda$_213300369()` under `if (selection != null)` and has to jump here to learn it's a check mark. I'll rename them to `juzDropdownArrowIcon` and `juzSelectedCheckIcon`. The `juz` prefix keeps them distinguishable if other internal icons end up in the same module.

I'm renaming rather than inlining the `Icon` calls at each use. That keeps this shared-lambda file intact and avoids touching layout code. Only the names change. The bodies and the decorative comment stay as they are. I'll update the check-icon call in `JuzSelectionView`. I still need to search the project for other references, especially to the arrow lambda, because any missed ones will fail to compile. That makes compilation the main guard. A screenshot test of the selected state could also confirm the check still appears only when a selection exists.